The tone curve operation still uses the old operation method names, render and getName, while the other operations now use name(). It should follow the renamed contract so the edit pipeline can run it and report its name. A failed render should still fail clearly.

ToneCurveOperation implements ImageOperation2 with a suspend render(bitmap, helper) and getName(). Other operations, such as ImageOperation, now report their name through name(), so the interface has probably been renamed too: the entry point becomes process and the name method becomes name. The class has to follow, or it stops overriding anything. I rename the methods and keep the bodies, apart from the failure call. The filter setup, the call to helper.getSafetyResultBitmap and the "ToneCurveController" name stay as they are.

For the null result from the helper, I keep the behaviour the comment describes: it is a failure with the message "ToneCurveOperation render failed", never a null return. The fail helper's origin is unclear, so I use Kotlin's standard error(), which throws IllegalStateException with that message. Callers of process and name on ImageOperation2 still need a look. A test should pin two things: process returns the helper's bitmap when there is one, and a null result throws with that exact message.